Files protected with a password containing non-ASCII characters (accented letters, non-Latin scripts) cannot be decrypted, although ASCII passwords work. The password should be turned into bytes as UTF-16LE, so that any password opens the file it was set on.

Right now the key material is built from `password.getBytes()`. That uses the platform default charset, and then byte i of that result is paired with a hard-coded 0 for character i. For ASCII this matches UTF-16LE, so those passwords work. For any character above 0x7F it goes wrong. In UTF-8 the character turns into several bytes, so later characters take the wrong byte, and the high byte is always zero. The result also depends on the machine's default charset. The fix is to take each `char` straight from the string: its low byte first, then its high byte shifted down by 8. This follows the existing comment and loop, rather than calling a charset encoder.

Because `charAt` yields UTF-16 code units, characters outside the BMP come out as surrogate pairs. That is still correct UTF-16LE. The buffer size, 2 × length + 8, stays the same, and the key bytes are still copied in after the password. A test should check that an ASCII password derives the same key as before. It should also check that a password with non-ASCII characters, including one above 0xFF, matches a reference UTF-16LE derivation no matter what the default charset is.